The provider for FeedRepository2 names its dependencies after things they are not. The field that holds the FeedDao is called feedApi, the ApiService sits in one called clock, the ReportRepository in syncManager, the CommentRepository in preferences, and so on. The class comment even warns readers to ignore the names and go by position. This is confusing and makes wrong wiring easy to miss in review. Every dependency name should match the type it holds, across the fields, the constructor, create and provideFeedRepository, and the warning in the comment should no longer be needed. Behaviour must not change.

Right now FeedRepositoryFactory keeps one Provider per dependency and passes them on in a fixed order. The positions and types are correct, but seven of the names have nothing to do with what they hold. The FeedDao provider is feedApi, the CardRepository is cache, the DiskRepository is cardStore, the UserExamAttemptsRepository is remoteSource, the ReportRepository is syncManager, the CommentRepository is preferences and the ApiService is clock. The class comment admits this and says arguments bind by position, giving the clock/ApiService and feedApi/FeedDao pairs as examples. The remaining names, database, gson and the five mapper names, already fit their types.

The cause is naming only. Nothing is miswired, and every get() call lands in the right slot of provideFeedRepository and then of the FeedRepository2 constructor. The danger is for readers. If someone sees clock being passed, they will expect a time source, and a real reorder mistake would be hard to spot in review. The sibling factories (FavoriteRepositoryFactory, DuelsStatsFactory, ShareRepositoryImplFactory) have the same kind of names and are being fixed in the same sweep. I want this file to follow the same rule they do: each name is the type name in lower camel case, so feedDao, cardRepository, diskRepository, userExamAttemptsRepository, reportRepository, commentRepository and apiService.

I could also have reordered parameters or added qualifiers so the types alone enforce the binding. That would change the public signatures of create and provideFeedRepository, and callers depend on those. Renaming leaves every signature identical by type and position, so callers compile unchanged. Parameter names are not part of the Java binary interface anyway. I am also leaving the mapper parameters alone. feedItemMapper, feedItemToDataMapper, feedItemToInnerMapper, dataItemMapper and cardItemMapper are distinguished by their type arguments, and their names already describe roughly what they convert. Turning them into type-derived names would produce long, noisy identifiers for no gain.

The rename has to be applied everywhere in this file at once. That means the field declarations, the constructor parameters and assignments, the get() body, the create parameters and forwarding call, and the provideFeedRepository parameters plus the new FeedRepository2 call. If one spot is missed, it either fails to compile or, worse, the assignment goes to the wrong field. The ordering here is the one thing I must not disturb. The Javadoc on create still says the order must match the constructor exactly because several parameters share the Provider wrapper, and that stays true. The class comment keeps its "arguments bind by position, not by name" sentence but loses the misleading example. I also keep the "always a new instance" comment inside provideFeedRepository, since the behaviour it describes is unchanged.

There is one edge case to check. Every new name has to be unique within its scope, and none can collide with the untouched names. A feedDao field alongside feedItemMapper and the others is fine. Nothing outside this class should reference its private fields. Any reflection-based tooling that reads these names probably does not exist, but it still needs a look.

A test should pin the wiring, not the names. It should build the factory through create with distinct mock providers for each of the fourteen dependencies and call get(). Then it should assert that each collaborator ends up in the matching slot of FeedRepository2, with the FeedDao in the first slot and the ApiService in the eighth. It should also check that two calls to get() return different instances.